Privacy consent from the agreement screen is recorded through the old privacy manager. Other parts of the app, such as launch reporting, now read consent from the privacy helper. Agreeing on this screen should be recorded where the rest of the app reads it, including when entering the app fails partway.

PrivacyAgreementActivity records consent in two places before it navigates to TransitActivity: PrivacyManager.getInstance().setAgreed(true) and KmallApplication.getInstance().setPrivacyAgreed(true). In the catch path, when entering the app throws and agreed is true, it calls only the PrivacyManager setter. Readers such as LaunchListener are switching to PrivacyHelper.getInstance().isPrivacyAgreed(). If this screen keeps writing to PrivacyManager, the consent a user just gave may not be seen by those readers, and the launch marks would be skipped. That depends on whether the two classes share storage, which I still need to check.

I'll switch both writes to PrivacyHelper.getInstance().setAgreePrivacy2(true). Writing to both classes might be an option, but it would keep two sources of truth alive. The catch branch matters most, because there the helper write is probably the only record that survives. The application flag is set only on the normal path. Comments that name PrivacyManager need updating. Any other callers of PrivacyManager probably need a look too.

A test should confirm that after agreeing, PrivacyHelper reports consent on both the normal path and the exception path.